The asset card tests cover the save checks, saving and deleting, but not copying a card to make several new ones. Copying is where codes can collide. Each copy should get its own asset code under the kind code when codes are generated. Each copy also needs its own bar code and its own period account row tied to that copy. We want this pinned down so a regression that reuses codes or drops account rows is caught.

The test class covers save checks, save and delete for an asset card together with its period account and departments. CardService also offers copySaveCards, which takes a card, a count and a DataMsgBus that carries context such as cKindCode. Nothing exercises it yet. The risky parts of copying are code generation and the link between each copied card and its FixAccount row. A copy that reuses the source's asset code or bar code, or whose account row still points at the old card, would pass every existing test.

I want to drive the real path rather than mock code generation. So the test inserts the preferences that make asset codes generated but editable, A6_FA_AssetCodeInputType as genCanInput and A6_FA_GenAssetCodeType as fa. The generator probably depends on these, though I still need to confirm how it reads them. The card gets a FixAccount with a guid, card ID, year, period 3 and a value of 12000. The bus gets cKindCode "01". I then copy the card twice. The DataMsgBus import has to be added, and the class comment gains "copy with new codes".

The assertions go to the database. There must be two distinct asset codes starting with "01" and two distinct bar codes. There must also be two FA_FixAccount rows that join to FA_Cards on card ID, on iRelNumber against iNumber, and on asset code. That join shows each copy carries its own matching account row and not the source's codes. I assume the test setup leaves FA_Cards empty beforehand; this needs checking, or the counts would be off.